The theme purchase dialog's gift flow still reads the pending gift-request link through the old application accessor and field name. The rest of the app is moving to a single way of reaching the application object and its link state. The dialog should use that same access so the gift flow keeps compiling. Starting a gift and answering a gift request must behave exactly as before.

Today, when isSendGift is set, the dialog calls PlayApplication.getInstance() and reads giftRequestUrl in three places. An empty value means the user is starting a gift. In that case it builds params with theme_id and quantity and calls sendThemeGift. A non-empty value means it is answering a request, so it calls sendRequestedThemeGift and passes the fourth '/'-separated segment, split("/")[3], as the request id. The application class is being reshaped into one instance property with renamed link fields. Other callers are moving the same way: getContext, getAppContext and getInstance all become instance, and themeLink becomes dynamicLink. So the old getter and field name here will stop resolving.

I will switch all three reads to PlayApplication.instance and its request link field, and keep the logic the same. I won't add a local helper or cache the value. Each read should still see the current state, and the other call sites also read the field inline. The [3] index still assumes at least four segments, so that assumption carries over unchanged. A test should check that an empty link routes to sendThemeGift and a populated link passes its fourth segment to sendRequestedThemeGift.